In SelectionComponent, the null checks on the factory's parameters go through an unclear helper, jn.q_2.g. That makes the code hard to read and ties it to an opaque dependency. Use the standard Kotlin runtime null-check call with the same checks and messages, matching the other files being cleaned up alongside it.

Right now the factory method in SelectionComponent takes model, appComponent and selectionDelegate. It calls q_2.g on each with the parameter's name as the message, then builds the component through SelectionComponentBuilders. The name q_2.g says nothing about what it does. Elsewhere in this cleanup, q_2.g maps to Intrinsics.checkNotNullParameter and q_2.b to Intrinsics.areEqual. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. That keeps the failure message tied to the right parameter.

I'm not writing plain Objects.requireNonNull checks, because the other files are standardizing on Intrinsics and this one should match. The builder chain stays as it is. Nothing here uses the other jn names, so only one import changes. A test should pass null for each argument in turn and check that the exception names that parameter, and check that valid arguments still build a component.